The app can only reach the camera at each model's hard-coded address, both for the live RTSP stream, the control socket and FTP album access. Users whose camera sits at a different address cannot connect. The app should honour a stored camera address, falling back to the fixed one when none is set.

Today the camera addresses are string literals scattered across screens. MainActivity builds both RTSP URLs and opens the port 21210 socket against them, picking by device_type. AlbumActivity creates FTPUtils against them, picking by SSID. There is no way to override them, so a camera reachable elsewhere is unusable. I want one place that decides the host. A small static helper in MyUtils takes the model's fixed host and returns the value stored in MMKV under a new key, or the fixed host when that value is empty. Passing the fallback in keeps each caller's model-specific choice intact and keeps those choices out of the helper.

Each call site then wraps its literal with the helper. The helper uses isEmpty, so a missing or blank stored value falls back cleanly. One caveat: the RTSP fields are instance initialisers, so they read the stored value when the activity is constructed. A change made later in the session probably needs a restart of that screen to take effect. A test should check that with nothing stored the helper returns the fixed host, and with a value stored it returns that value for both models.